The dashboard and physical health view models import the articles category type under an alias, so it reads as ArticleCategory while the real type is ArticleCategory2. That hides which type is in use and confuses anyone searching for it. The code should refer to the type by its real name.

Right now DashboardViewModel imports articles.ArticleCategory2 as ArticleCategory and passes ArticleCategory.ACTIVITY to buildSubcategoryArticlesSectionUseCase. PhysicalHealthViewModel does the same with PHYSICAL_HEALTH. The alias does nothing at runtime. Its only effect is that a reader sees ArticleCategory when the type is really ArticleCategory2. A search for ArticleCategory2 misses these call sites, and someone could assume a different type is involved. I could rename the type itself, but that reaches well past these view models. So I drop the alias and use ArticleCategory2 directly at each use.

Nothing else in either file should change, since the same enum values go to the same use case and behavior stays identical. I still need to check each file for other references to the alias, because every one has to be renamed or it won't compile. No new test is needed. The existing tests for the articles section should still pass with the same category arguments.